The serialization code in EditListingDto and in other DTOs calls missing-field and empty-serializer helpers through assorted wrapper or oddly named classes, not the kotlinx.serialization internals. Each DTO should call the library's own helpers directly, so decoding behaves consistently and does not depend on odd indirections.

EditListingDto's synthetic constructor checks bit 0 of seenMask, where required field id lives. When that bit is clear it calls throwMissingFieldException through a class imported from a package named D4, and it is unclear why that package holds it. Sibling DTOs have the same problem through different wrappers: StoredCookie uses SerializationHelpers, CategoryDto uses PluginHelpers, and several request classes use ItemKeyFactory. Their typeParametersSerializers also return constants from those wrappers. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is where the library keeps these helpers. Pointing every file at one of the existing wrappers would keep the scatter alive.

In this file I swap the D4 import for the two library imports and reroute the throw. The mask, the expected value of 1 and the `throw null` after the call stay the same. Whether this file's typeParametersSerializers needs the same redirect still needs a look. Once nothing imports the wrapper classes, they may be safe to delete, which I will check. A test should decode JSON without id and expect MissingFieldException naming it. It should also check that an object with only id decodes with defaults.